The device list adapter still loads every device icon through the general-purpose `ImageLoader2.setImageWithDefault`. The image helpers are being split by responsibility, and callers across the project are moving off that method. Device icons should go through the shared device-image path instead. This applies to the router, printer and storage rows and the other rows built here.

What must not change for users:
- An empty resource id still shows the default device placeholder.
- A non-empty one still loads the URL, falling back to `device_img_default`.

The aim is that every icon in this list loads the same way as device images elsewhere.

Today each row-building method in `DeviceListAdapter2` follows the same pattern. It reads `item.getResourceIdLeft()`. If that is empty, it calls `ImageDisplayUtils.setPlaceholderImage` with `R.drawable.device_img_default`. Otherwise it calls `ImageLoader2.setImageWithDefault(view, url, R.drawable.device_img_default)`.

That pattern appears five times:
- the row with a `router_type` title;
- the printer row that fills `printName`;
- the storage row with `storage_device_name`;
- a second router-type row;
- the row that binds `iconView` and then reads `getContent()`.

The need comes from the wider split of the image helpers. Callers of `ImageLoader2.setImageWithDefault` are moving elsewhere, each to whichever helper now owns that kind of image. Some adapters go to `ImageLoader.setImageWithDefault`. The vehicle icons go to a URL-with-error-id variant. Device icons in subclass lists now use `DeviceImageHelper` for the resource-id case.

For this adapter every call is a device icon with the device default drawable, so I route all five through `DeviceImageHelper.setImageWithDefault`. `ImageLoader` would also fit, since `FaultyDeviceReplaceAdapter` uses it for the same pattern. I prefer keeping this list's device imagery on the device helper. That puts all five sites on one path, rather than mixing helpers inside a single adapter. The signature is the same (view, url, default res id), so only the receiver changes.

I leave the empty-id branch alone: it keeps calling `ImageDisplayUtils.setPlaceholderImage`. The URL and the fallback drawable passed along stay as they are.

These rows recycle `convertView`. Before relying on the device helper, I need to check that it clears or replaces a previous request on a reused view, as the old call presumably did.

I also need to make `DeviceImageHelper` reachable from this file, which probably means an import from `cafebabe`. Then I should check whether `ImageLoader2` is still referenced anywhere in the adapter; if not, its import becomes unused and should go.

A test should cover each of the five row types in both cases:
- a non-empty resource id results in the device helper being asked for that exact URL with `device_img_default`;
- an empty id still yields the placeholder and never triggers a URL load.

A recycled view that switches from a URL item to an empty-id item should end up showing the placeholder.